The combo position event classes refer to the portfolio event type through an import and references written as PortfolioChangeEvent$EventType. That is not the source form Java uses for a nested type. The classes should name the nested enum normally, so the package compiles cleanly and reads consistently with other callers.

ComboPositionUpdateEvent imports portfolio.PortfolioChangeEvent$EventType and passes PortfolioChangeEvent$EventType.s_PORTFOLIO_UPDATE together with ComboPosition.none to its superclass. In source, the nested type should be reached by importing PortfolioChangeEvent and qualifying with PortfolioChangeEvent.EventType, which is the form the portfolio change handler already uses. The dollar spelling is unclear in origin. It probably only works by accident, if at all.

I am keeping the outer-class import and qualifying with PortfolioChangeEvent.EventType rather than importing the nested enum directly. That matches the existing callers and keeps the s_ constants recognisable at their use sites. The same fix is needed in ComboPositionChangeEvent, covering the field, getEventType, both constructors and isSignificant, and in ComboPositionChangeNotifier. The handler's call of getType probably needs to become getEventType to match what PortfolioSource exposes; I still need to check that. None of this changes behaviour. A test should check that an update event built with any count reports s_PORTFOLIO_UPDATE and is not significant.